The background helper that loads drawables through Glide refers to the library's classes and methods by short, unclear names such as h_2, c_2, n, e0, l_2 and j_2.a_10, rather than by Glide's documented public API. This makes the code hard to read and review, and it ties the build to names that the real Glide dependency may not offer. The helper should use Glide's public types and methods while behaving exactly as it does now: the same sizing, cropping, corner rounding and disk caching, and the same way of setting the view background on old and new API levels.

The helper has four patterns, each with a deferred branch and an immediate branch. The deferred branch adds a layout-change listener and removes it before loading. The immediate branch runs when the view already has a size. The plain load builds options that override to the view's measured width and height, center-crop, and set a disk cache strategy. It then loads the drawable as a Drawable into an anonymous target. The target's single callback calls setBackgroundDrawable at or below JELLY_BEAN and the newer setter otherwise. The uniform-radius variant combines a center crop with a rounded-corner transformation whose radius is cast to int. The per-corner variant combines a center crop with the project's RoundedCornerTransformation. Both variants wrap the combination in bitmap-transform options with the same override.

The problem is purely naming. Every Glide reference uses an opaque identifier, so a reader cannot tell that h_2 is the request options type, that `.b()` means center crop, or that j_2.a_10 and j_2.c are two disk cache strategies. I map each call onto what it does. c_2.a(target) becomes Glide.with, `.c()` becomes asDrawable, `.a(drawable)` becomes load, `.a(ops)` becomes apply, and `.b(target)` becomes into. The options type becomes RequestOptions, with override, centerCrop, diskCacheStrategy and the static bitmapTransform. e0 becomes RoundedCorners, l_2 becomes CenterCrop, and the two-argument load.h_2 becomes MultiTransformation. The strategies become DiskCacheStrategy.ALL and DiskCacheStrategy.DATA, and the callback becomes onResourceReady taking a Transition. The explicit cast on the options chain should then be unnecessary, probably because RequestOptions' chained methods already return RequestOptions.

For the target I stay with SimpleTarget rather than CustomTarget, even though the latter is the newer recommendation. The existing anonymous class overrides only the resource-ready callback and relies on the size coming from override. CustomTarget would force an onLoadCleared implementation and a decision about what to do with the background on clear. That would be a behavioural change, not a renaming. The goal here is identical behaviour under readable names.

Some things must stay exactly as they are. The listener must still remove itself before loading so the load happens once. The `(int) radius` truncation must stay. The SDK check must keep using `<=` JELLY_BEAN. A new RoundedCornerTransformation must still be built for each load, because it rescales its own radii. In the rounded variants a cacheOptions object is built but never passed to apply, both before and after. Renaming does not change that, but it probably deserves its own look.

The change cannot stop at this file. RoundedCornerTransformation has to implement Glide's Transformation interface, with updateDiskCacheKey and transform, take its pool via Glide.get(context).getBitmapPool(), and return BitmapResource.obtain. Otherwise MultiTransformation will not accept it. The same kind of renaming runs through other files. The refresh header moves to the SmartRefreshLayout api and constant types. The presenters use io.reactivex.annotations.NonNull. Any remaining files with such names need checking too, so the build resolves against the real libraries.

A test should first confirm the project compiles against the declared Glide version. An instrumented test should then lay out a view and call each helper path, both before and after measurement. It should check that a background drawable is eventually set and that the request was sized to the measured dimensions. For the rounded paths it should check that corner pixels are transparent while the centre is opaque. It should also check that the layout listener does not fire a second load on a later layout pass.